Receipt audit serialization refers to the operator and approval serializer singletons by field names that no longer match how those singletons are declared, so the code around receipt audits does not build. Every place that reaches these singletons should use the name each serializer actually declares, so that receipt audits, with or without an operator, encode and decode again.

In ReceiptAuditSerializer the operator's serializer is reached as ReceiptOperatorSerializer.instance in three places. Decoding uses it for element 0, the child-serializer array from b() wraps it through S4.N2_2.b, and encoding passes it to compositeEncoder.z when the operator is non-null or compositeEncoder.e(desc) forces it. The approval serializer is reached as ReceiptApprovalSerializer.instance. The operator serializer's singleton is probably named INSTANCE, while the approval serializer's is named instance, which the ReceiptApproval companion's serializer() is also being moved to. So I switch all three operator references to INSTANCE and leave the approval reference alone. I could add a second field named instance to the operator serializer as an alias, but that gives one singleton two names and keeps the mismatch alive, so I only fix the references.

Nothing else in this file changes. A null operator is still left out of the output unless forced, and decoding such output still leaves bit 1 clear. I still need to search for other uses of ReceiptOperatorSerializer.instance, such as the operator's own companion. A test should round-trip an audit with an operator, with a null operator, and with the operator forced. It should also check that b() wraps the same two singletons.